The scroll-bar API of ScrollableComposite2 has been reworked, so the move-parameters step panel no longer compiles. It still uses a single generic scroll bar with a "bar width" setting. Its top and left expression strips are one-row, horizontally scrolling areas. They should keep their current look: a thin 5-pixel bar with a 7-pixel margin on the theme background colour.

Today MoveParametersStepComposite sets up topScroll and leftScroll the same way. Each is 37 pixels high, and the code calls getScrollBar() and then setBarWidth(5), setBarMargin(7) and setBackground(ThemeResources.backgroundColor). The scrollable composite now exposes its bars per axis, and the size of the thumb is now called thumb thickness. The generic accessor and setBarWidth are gone, so this code has to follow the new API. Both strips lay their contents out in one row and scroll sideways, so the bar that matters here is the horizontal one. I'll call getHorizontalScrollBar() and setThumbThickness(5). The values stay as they are, and I keep setBarMargin and setBackground on the horizontal bar. That the new bar class still has setBarMargin, and did not rename it to setInset (which SelectValueElementComposite already used before), is shown by RotateParametersStepComposite, which now calls setBarMargin on its horizontal bar.

I could configure the vertical bar as well, but with a 37-pixel height hint the strips should never scroll vertically, so I leave it alone. The same migration is going on in RotateParametersStepComposite, SelectValueElementComposite and StyleParametersStepComposite. StyleParametersStepComposite uses the vertical bar because it scrolls that way. A quick visual check should confirm that a long expression still shows a thin horizontal bar under the strip with the old spacing.